When the past-orders lookup fails, for example because the user or store ID is null or the finder throws, the past-order count reports zero, as if the user had never ordered. Rules that depend on this count then act on false data. A failed lookup should produce a null "unknown" count, separate from a real zero.

Right now getPastOrders wraps the finder call in a catch-all. Any exception, including one from a null forUser or storeId, goes to the rules exception handler. Going by the existing comment, the returned set is just left empty. The count method calls pastOrders.size() inside a try that catches NullPointerException and returns null. That branch is meant to signal failure, but it can never fire from a failed lookup, because getPastOrders never hands back null. So a failure and a user with no orders look the same.

The smallest fix is to have getPastOrders set its result to null in the catch after the handler reports the exception. I also need to document the null return in its Javadoc and correct the comments in both methods. The count method's existing NullPointerException path then does the right thing without any change. Rethrowing from getPastOrders would be the other option, but the exception is already reported, and the caller is clearly built around a null signal.

Any other caller of getPastOrders now has to cope with null, and that still needs a look. A test should check three cases. When the data access bean throws, both getPastOrders and the count return null. A real empty result still gives a count of 0. A non-empty result gives its size.